The generated Java classes carry a redundant temporary, GXt_char2, around every call that returns a string through the one-element array GXv_char3. Each call copies the value into the temporary, copies it into the array, then copies it back out through the temporary again. This adds several lines per call site and a field plus its initialization per class, and it obscures which attribute is actually passed in and out. The call sites should read the array directly, with the same values passed and the same results stored. These are the lista, convertecfop, assinadados, notif and paginacao calls.

Today every out-parameter call in natureza_bc follows the same pattern. GXt_char2 takes the current attribute (A980Nat_ListaFormula, A2709Nat_CFOP or A1846Nat_Assinatura), and GXv_char3[0] takes GXt_char2. The procedure (lista, convertecfop or assinadados) runs. Then natureza_bc.this.GXt_char2 takes GXv_char3[0], and the attribute takes GXt_char2. The temporary only ever holds a value on its way into or out of the array, so it adds nothing.

The need is readability and less clutter, not a behaviour fix. The signature path makes this worth caring about. The comments stress that the concatenation into A1836Nat_DadosAssinados must stay identical in onLoadActions1X60, checkExtendedTable1X60 and onDeleteControls1X60, and that A210Nat_Lista is copied from A980Nat_ListaFormula before it enters that text. Extra noise around these calls makes it harder to check by eye that the data feeding the signature is right. I want each call site to show plainly what goes in and what comes back.

I'll assign the attribute straight into GXv_char3[0] before the call and assign the attribute straight from GXv_char3[0] after it. I'm keeping the shared array rather than allocating a fresh String[1] per call. The class already allocates GXv_char3 once in initialize, and the other out-parameter helpers such as GXv_boolean5 follow the same single-allocation style, so I stay consistent with that. Because nothing else reads GXt_char2, I can also drop its field declaration and its empty-string initialization.

On edge cases, the order matters. In the block after standaloneModal, lista and convertecfop run back to back on the same array. The lista result must be copied out to A980Nat_ListaFormula before GXv_char3[0] is overwritten with A2709Nat_CFOP. The present code already does that copy first, and I keep it that way. In afterConfirm, the assinadados call stays inside the INS-or-GXt_boolean4 branch, with A1846Nat_Assinatura passed in as the starting value exactly as before. Since Java strings are immutable and the temporary was only a copy, the values seen by the procedures and stored afterwards do not change. That includes a null or empty attribute.

The same pattern exists in preparadocparacaixa, endereco_bc, wp_selecionafilial_impl and wp_selecionaentrega_impl, around notif, assinadados and paginacao. I'll apply the same simplification there, removing each class's GXt_char2 field and its initialization. In the notif and paginacao cases the result can go straight into the setter or the caption assignment. Other files probably use the pattern too, so I need a project-wide search for any remaining GXt_char2 reads before removing a declaration. A missed one would fail to compile, which is at least loud.

For testing, I should pin down that after a save the stored Nat_Lista, Nat_CFOP and Nat_Assinatura match what they were before for the same inputs. A record with a state CFOP like "5102" should still produce the same converted Nat_CFOP. A signature written on insert should still verify when the record is loaded again. On the web panels, the page label from paginacao and the 12615 notification text should still show up unchanged.